The thread image adapter still depends on the URL checker in the app cache package and its `hasExtension` call. That helper now lives in the shared text package, so this adapter should use it from there. GIF attachments in thread image lists must still load through the GIF path, while all other images load as static pictures.

Today `ThreadImageAdapter` imports `CacheKeyChecker` from `app.cache`. In two places in its binding code it calls `hasExtension(list[position].url, ".gif")` to decide whether to use `PicUtil.loadGifImage` for the cover image. The first place sits in the block that sets `coverIv.layoutParams` from `thumbWidth`. The second uses the `when (thumbHeight)` mode selection, where mode 1 means square, 2 means taller than wide, and 0 means anything else. Other call sites around the project, such as the recommend-user click listener, are being moved off old `app.*` helpers. This adapter should point at the relocated checker too, or it will be left depending on the old location.

I only need to swap the import to `text.CacheKeyChecker` and call `matches` with the same url and ".gif" arguments. The mode arithmetic and layout sizing stay as they are. I still need to confirm that `matches` has the same meaning as `hasExtension` for URLs carrying query strings or uppercase suffixes, since it probably does not behave identically. A test should pin down that a ".gif" URL takes the GIF branch with the right mode, and that a ".jpg" URL does not.